HomeFragment doesn't follow the rest of the app's conventions. It finds its views through a project-local lookup helper instead of the standard AndroidX view-binding lookup. It also wires its card click listeners in an override with an unclear name, M, rather than in the standard Fragment callback that runs after the view is created. The contact fragments are being moved to the standard API and lifecycle callbacks, and this fragment should match them. The home screen must keep binding the same views and reporting a missing view the same way, and the three entry cards must still respond to taps.

HomeFragment binds its layout through a deep chain of null checks. Each step sets the local id to the next resource ID, looks the view up with ViewFinder.findChild(parent, id), and continues only if the view is non-null. The comment says id always holds the last ID tried, so the exception names the first view that was not found. Innermost, the layout root is cast to ConstraintLayout. A separate override called M(View) attaches listeners to three cards: ClickHandler(this, 1) on entryOld, ActionClickListener(this, 0) on entryNew and ClickDispatcher(this, 1) on entryLanShare.

What needs fixing is that both pieces sit off the standard path. M is an unclear name that carries @Override, so it must match some superclass method. Whether the framework calls it at the point where listeners belong still needs a look. The standard place is onViewCreated(View, Bundle), which is what the contact fragments are switching to. The lookup helper is also split: this fragment imports views.ViewFinder with findChild, while the contact fragments import finder.ViewFinder with find. Rather than keep or merge either wrapper, I'll call androidx.viewbinding.ViewBindings.findChildViewById directly, the same call the other fragments are adopting. That removes the divergence instead of papering over it.

I'll keep the nesting, the id bookkeeping and the casts as they are, so error reporting and the ConstraintLayout assumption behave as before. One thing I still have to check is that findChildViewById gives the same results as the old findChild for these eight IDs. It searches beneath the given parent, and I don't know whether findChild ever matched the parent itself. The new savedInstanceState parameter goes unused, and the listener wiring stays as it is. Once every caller is moved, views.ViewFinder may become unused, but I'll confirm that across the project before removing anything.

A test should inflate the home layout and check that all eight views bind. It should also remove one view and check that the exception names that first missing ID. Finally, it should drive the fragment through its lifecycle and confirm that tapping each of the three cards reaches its handler. That shows the renamed callback is actually invoked after the view exists.